The pickup improvement screen no longer builds against the shared activity base class and its generated view binding, like several sibling activities. It calls members with unclear names, overrides a method the base class does not declare, and refers to outdated helper signatures and binding fields. It should compile again and behave as before: the same nav graph, title and status-bar updates, and fullscreen layout on every resume.

The activity finds its nav host through `a0().f0(binding.contentFragment.id)`, an unclear chain. Its intent is plainly to look up the fragment in the content container and cast it to `NavHostFragment`. The standard `supportFragmentManager.findFragmentById` says that directly. The cast should stay, so a wrong fragment in the container still fails loudly. `getNavGraphResource2` overrides nothing the base probably declares. Sibling activities override `getNavGraphResource`, so I rename it. That keeps the `pickup_improvement_navigation` graph wired in instead of silently falling back to a base default. I'm taking the same approach as the other activities being fixed, rather than adding local shims, because they all share one base.

Two more references look stale. `setStatusBarColor2(this, statusBarColor)` probably needs to drop the activity argument now that the helper is called on the activity itself; I'll confirm its current signature. `enableFullscreenLayout` gets `binding.clPickupImprovement`, which I believe the binding now exposes as `rootAlias`; the generated binding still needs a check. The onResume call should keep running on every resume. A test should launch the activity and confirm the nav host resolves, the start destination loads, and the title changes on navigation.